In the voice-search result handler, the list of recognized phrases is held in a variable called `newList`. That name says nothing about what the list holds. It should be renamed so it reads as the recognizer's candidate phrases, with search behaviour left exactly as it is.

In `onActivityResult`, when `requestCode` is `REQUEST_CODE_SPEECH_INPUT` and the result is `RESULT_OK` with non-null data, the handler reads `EXTRA_RESULTS`. It lowercases and trims each item into a local `newList`. If that list is non-empty, it puts the first entry into `edtSearch` and calls `searchAnime` with the field's text. The existing comment already calls these entries candidates, so naming the variable `candidates` makes the code match the comment. Renaming the variable is enough; restructuring the loop or changing how the first entry is picked would go beyond this. The sort dialog in the download screen gets the same kind of rename, `sort` to `sortChoices`.

The variable is local, so only its declaration, the add inside the loop, the size check and the `get(0)` call need updating. The behaviour stays identical: the same null guard on `data`, the same `size() > 0` check, and only the first candidate is used. A test can feed a speech result with mixed case and padding and assert that the trimmed, lowercased first phrase lands in the field and is searched. It can also check that an empty result list triggers no search.